The starter-kit claim callback in the payment setup flow still uses unclear type names for its progress dialog and drawable lookup. It also calls the analytics tracker, the user data getters and the dialog helper through old signatures, so it no longer matches the updated AppUtils, tracker and user data manager APIs that neighbouring setup and statement screens now use. I want this class moved to the standard AndroidX dialog and resource types and to the current helper and tracker calls. The claim should keep storing the user, sending the same analytics, and showing the same success dialog.

When a user object arrives, StarterkitClaimAction sets it on userManager and saves it to the context through userDataManager. It then reports a btn_complete tap for payment_setup3_starterkit and builds a "Claimed Starter Kit" event with a Country parameter, falling back to an empty string. That event goes to both analyticTracker and appsflyerAnalyticTracker, and a PaymentSetupSuccess screen view is logged. Finally it loads the img_complete_setup drawable and shows a fancy dialog. The message and button text depend on isMalaysia, and the dialog is wired to SetupDoneAction and FinishActivityAction2. The progress dialog is held as i.b.c.h_2 and read locally as i.b.c.q_2. The drawable comes from i.h.c.a.c.b, and the profile and settings are read through .b(). The meaning of these names is unclear, and they no longer line up with the APIs the rest of the setup code now calls.

The shared pieces have moved on. BusinessInfoSavedAction and StatementSentAction now call fillDefaultsAndReport without the trailing 4 and null. They read the profile and settings with get(), and they send events through sendEvent on the main tracker, with BusinessInfoSavedAction using trackEvent2 on the Appsflyer tracker. To stay consistent I will make the same substitutions here: logScreen for the screen view, and ContextCompat.getDrawable for the image. The progress dialog field and constructor parameter become AlertDialog and the local becomes AppCompatDialog, as in BusinessInfoSavedAction. Anything that builds a StarterkitClaimAction, probably the setup view model's claim path, must now pass an AlertDialog. I still need to check that call site.

The dialog call is the one place where I change more than names. The current call goes through showFancyDialog$default with a bitmask, passing null for the second button style and false for the first boolean flag. I am switching to the direct showFancyDialog overload, so every argument has to be explicit. I plan to pass ButtonStyle.BORDERED_GREEN as the second style and true for that flag, with the rest of the arguments unchanged. I could keep relying on a default-filling variant, but the sibling classes have already dropped the mask-style trailing arguments in favour of direct calls. Following that pattern keeps the helpers with a single shape. Because the old values were filled in by the default helper, I should confirm on a device that the second button and that flag behave as the design intends.

The order of effects matters and I will keep it. The user is stored before any analytics, so the partner and outlet names read through get() reflect the saved state. The Malaysia choice still selects setup_profile_diag_msg_my and cta_done over setup_profile_diag_msg and cta_goto_favepay. The country fallback to an empty string also stays. get() on the profile and settings presumably fails or returns null when nothing is stored, just as .b() did. I am not adding guards, since the user has just been saved on this path.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. That is the same contract as before, and the dialog helper already accepts the drawable as passed.

A test should feed a User into e. It should then check that the user reaches userManager and the saved context, and that sendEvent and trackEvent2 each receive one "Claimed Starter Kit" event carrying the country param. It should also check that logScreen records PaymentSetupSuccess with the profile's partner name and the outlet name. A second case should flip isMalaysia and confirm that the dialog uses the Malaysian message and the done button text.